The class that binds the sync service is named SyncServiceProtocol2, which says nothing about its role. Its own log tag already calls it HnSyncServiceProtocol. It should carry that name everywhere it is used so the code and the logs agree and readers can find it easily.

The controller class that binds the sync service and holds syncService is named SyncServiceProtocol2. Its TAG constant and every task's log lines already use the string "HnSyncServiceProtocol", so the class name and the logs disagree. The "2" suffix is unclear and looks easy to confuse with the separate SyncServiceProtocol task class. I'll rename the class, its constructor, the static sendTimeOutMessage parameter and the inner HnSyncServiceProtocol.this reference. A typealias or deprecated subclass isn't an option, because the class is final and Java has no typealias. A plain rename is the cleanest fix.

Every task that holds the controller has to change too: SaveSyncResultTask, the upload tasks, SyncErrorReportTask, ReportEndInfoTask, DownUnstructFileTask, NewVersionTask and SyncServiceProtocol. Their fields, constructors and static calls to sendTimeOutMessage all need the new name. Behavior must not change. The timeout message is still queued before the remote call. Beyond the code still compiling, a test should check that SaveSyncResultTask still calls saveSyncResult with the same arguments. Reflection and proguard references to the old name still need a look.